Processing very large inputs in chunks fails once the input size passes the int range (about 2 GB). The read loops in the four chunked processing paths of CryptoProvider then misbehave: they may never end or may process data wrongly. Large files should be handled correctly, with the right number of chunks.

Each of the four chunked loops in CryptoProvider counts with an int `i` and keeps going while `i * k < len`. If `k` is also an int, the product is worked out in int arithmetic. Once `i * k` passes Integer.MAX_VALUE it wraps to a negative number, and if `len` is a long holding a size above that range, the test stays true. The loop then runs past the end of the data or never ends. Small inputs never reach this, which is probably why it has gone unnoticed.

I could cast inside the test, as `(long) i * k`, or work out the chunk count first. Declaring `i` as long is simpler: the product is then long wherever it appears. I still need to check whether the loop body uses `i` where an int is required, such as an array index, since that would now need a cast. The synchronization of the native calls in the machine-crypto classes is a separate change. A test should drive a loop with a `len` above Integer.MAX_VALUE, perhaps through a stubbed stream. It should check that the number of passes is `len` divided by `k`, rounded up, and that the loop ends. It should also cover a `len` that is an exact multiple of `k`, and a `len` of zero.